When a screen like the chat room editor saves, it reports its result to the caller through a snackbar helper. Across screens the calls are spelled several ways: create, withResult, forResult, WhisperFactory.create, with deliver or show. Finishing with a result should read the same everywhere, and it should be obvious that the activity closes with an outcome.

Today onRoomSaved in ChatEditActivity hides the progress and then goes through SnackbarBuilder.create(-1), setAction(SnackbarAction.UPDATE) and deliver(this). Other activities reach the same helper through create, withResult, forResult or WhisperFactory.create, end with show or deliver, and set text with setMessage or setText. The name says "snackbar", yet the job is probably to set a result code, an insert or update action, an optional message and intent, and finish. That is hard to read and easy to misuse.

I am moving every caller to one result helper, CrudResultIntent, with a single create entry point, setCrudAction, setResultText and finishWithResult. Here that means swapping the import and the three chained calls, keeping -1 and UPDATE. The same swap has to happen in every other file that still imports SnackbarBuilder. A test should check that saving a chat room finishes the activity with result -1 and the UPDATE action attached.